The shared helpers that MainViewModel depends on now have a receiver-style Kotlin shape. The localized-context lookup, the coroutine error wrapper, the list-position-to-schedule mapping, the chronological check and the widget refreshers are now called on their subject. CalendarFabric declares today's calendar as a getCalendar() function rather than a property. MainViewModel still calls them the old way, so the screen's view model no longer builds. It should call the helpers in their current form and behave exactly as before: the same schedule selection, reading start, day marking, positioning and widget refresh.

MainViewModel calls several free helpers with the subject passed as an argument. It calls getLocalizedContext(application) in the constructor to get resources. Nearly every public action is wrapped in safely(viewModelScope) { ... }. It maps a dialog position with scheduleByPositionInList(which), asks isChronological(scheduleType) for the button state, and refreshes widgets through updateAllIconWidgets(application) and updateAllTodayReadingWidgets(application). It also reads calendarFabric.calendar as a property in setFirstReadingDay and in the DST comparison. The helpers now take their subject as a receiver. ScheduleType has isChronological() and Int.scheduleByPositionInList() as extensions, and the widget updaters are context extensions, as SettingsFragment now uses them. CalendarFabric is a Kotlin interface with getCalendar() and getCalendar(time). The old call forms no longer resolve.

The fix is mechanical. Each call moves onto its receiver: application.getLocalizedContext(), viewModelScope.safely { }, which.scheduleByPositionInList(), scheduleType.isChronological(), application.updateAllIconWidgets() and application.updateAllTodayReadingWidgets(). Both calendar reads become calendarFabric.getCalendar(). I could keep thin argument-style wrappers so this file stays untouched. That would leave two spellings of every helper, though, and the rest of the code is moving to the receiver form. Calling the extensions directly is cleaner. The labelled returns stay as return@safely. The label comes from the name of the function the lambda is passed to, so it still works with the receiver call.

One spot needs more than a rename. onItemClick is an override from OnItemClickListener and is written as an expression body, = safely(viewModelScope) { ... }. Its inferred return type then becomes whatever the new safely returns, probably a Job from a launch. That would not match the interface's Unit return. I will give the override a block body and call viewModelScope.safely inside it, so it returns Unit whatever safely yields. The other actions, such as onLaunch, onScheduleSelected, onStartReading, positionReading and finishReading, are not overrides. They can keep expression bodies, but their return types may shift with safely, so the callers still need a look. MainActivity calls them as plain statements, for example viewModel.onStartReading() in a click listener, so a non-Unit result is ignored there.

The meaning has to stay the same. Position mapping matters most. scheduleByPositionInList puts the direct plans first, so position 1 is DIRECT_2_YEARS. The stored scheduleIndex is the enum ordinal narrowed to a Byte, not the scheduleType code, where 1 is CHRONOLOGICAL. I only change how the function is called, so the ordinal comparison against dataStorage.scheduleIndex and the "same schedule" early return behave as before. getCalendar() returns today at midnight, and getCalendar(time) returns midnight of the given day. I should confirm this matches what the old property gave. Otherwise setupReadingDay and the DST offset comparison in the start-date logic would shift by a day or an hour.

Other files need the same treatment. Every remaining caller of these helpers, and every test double implementing CalendarFabric, must use the function form. Any other OnItemClickListener implementation that wraps its body in safely probably needs the block-body fix too. I will search the project for remaining argument-style calls before building.

Tests should pin down behaviour, not syntax. Selecting position 1 should store the DIRECT_2_YEARS ordinal, and reselecting it should change nothing. setFirstReadingDay should store a midnight-based start date from a fake CalendarFabric. onItemClick should toggle a day between 0 and 1 and refresh the list and title plate. An exception inside an action should still be caught by safely and not crash the view model.